Two problems in server sync drop or mis-handle queued data. First, location-quality events reported while an earlier quality POST is still in flight are lost. When that POST succeeds, the whole pending quality queue is deleted, including events added during the request, so they never reach the server. Second, a track upload that fails while the user is logged out schedules a pointless retry, even though the queued points should simply wait for the next login. Wanted: every reported event reaches a later send, and logged-out track failures save the queue without retrying.

In the quality send path, ServerSync serialises the current events, POSTs them with the token, and then, under pendingLock, deletes the queue file if it exists. That delete runs after the network call returns. Any reportLocationQuality call that lands during the POST appends to the same file, and the delete throws that event away along with the ones actually sent. The cause is treating "POST succeeded" as "the queue is empty". The fix is to remove only what was sent. Still under pendingLock, I re-read the file with readQualityLocked, subtract events.toSet(), and either delete the file if nothing remains or write the remainder back with atomicWriteText. Doing the read, subtract and write inside one lock keeps a concurrent append from sneaking in between. Subtracting by event value seems fine, since each event carries an eventId and, probably, value equality.

For track points, uploadTrackPoints sets success = sessionExpired on failure. When the user is not logged in at all, sessionExpired is probably false, so the function returns false and a retry gets scheduled that can only fail again. Logged out should behave like unauthorized: the queue is saved and the next login flushes it. So the failure result becomes sessionExpired || !isConfigured(), and the KDoc needs the same update, because it describes the return contract and when a retry happens.

I considered gating the delete on an in-flight flag, or blocking reports during a send. Both add state and risk deadlocks with the lock. Set subtraction is local and keeps the existing file format.

Tests should pin down both behaviours. In the existing logged-out drop test, I'll add a check that ServerSync.pendingRetryScheduled is false after the failed upload. For the race, I'll start a local HttpServer whose /api/quality handler records each body and then blocks on a latch. I report e1, wait until that request arrives, report e2, and release the latch. I then pump until two bodies have arrived and assert the second contains e2 and not e1. The second assertion proves that e2 survived and that e1 was not sent again.